Taking a profile photo from the My Account screen misbehaves. If I open the camera and then cancel, saving the profile still uploads an empty picture as my avatar. On newer Android versions the camera may not open at all, because the app hands it a plain file path. Picking some gallery images crashes the screen. A failure to create the picture file also crashes. A cancelled photo should leave my avatar alone. Taking a photo should work on current Android. Pictures the app can't read, and picture files it can't create, should show a short message instead of crashing.

Today "Take Photo" calls CreateTempImage, which creates an empty JPEG in the PromoGrenada folder. It stores the path in capturedImage and also assigns the file to imagefile straight away. The intent then gets a Uri.fromFile URI as EXTRA_OUTPUT. The save handler puts imagefile into the "image" upload parameter whenever it is set. Because imagefile is set before the camera even starts, a cancelled capture leaves it pointing at a zero-byte file, and the next save uploads that file. The root cause is that imagefile is assigned when the file is created, not when a photo actually exists.

The fix is to stop CreateTempImage from touching imagefile at all. The assignment moves into the capture-result branch, right after the bitmap is read back from imgUri, as imagefile = new File(capturedImage). So imagefile only changes once the camera has written something. I could instead delete the temp file on cancel or reset imagefile there. But that would wrongly wipe out an earlier gallery pick that the user still wants to save. Setting the field only on success keeps whatever was chosen before.

The file:// URI is the second problem. On recent Android, passing a file URI to another app through an intent is refused, so the camera can't write to it. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That needs a provider entry in the manifest and a paths resource that covers the PromoGrenada directory. Both still need a look, and probably need adding. The capture branch reads through the content resolver with imgUri, so it works with a content URI unchanged. capturedImage stays the real path, which is what the upload needs.

There are also some edge cases. If File.createTempFile throws, fileImagePath stays null and getAbsolutePath crashes. CreateTempImage should return null in that case, and the caller should show "Can't create the picture file" and return before starting the camera. On the gallery side, the DATA column can come back null for images that aren't local files. new File(null) then throws, so I'll close the cursor, toast "Can't open this picture" and return. In the upload callbacks, the toasts use getActivity(), which can be null if the fragment is detached while the request is in flight. Using the clicked view's context there avoids that.

Other code has to follow. The test helper that plays the camera currently copies the picture to new File(output.getPath()). That no longer works with a content URI, so it should write through getContentResolver().openOutputStream(output). The account test has the same issue with its direct write to the output path.

The test should pin down the cancelled-photo case first. Take a photo, cancel it with RESULT_CANCELED, change the name and save, then check that the users table's image column is still empty. After that it should take a real photo, write the teal PNG through the content resolver as a camera would, return RESULT_OK, and check that the avatar is uploaded along with the new name. A small helper that taps the avatar, grants storage and chooses Take Photo keeps both rounds short.